The flag copy onto the proxy intent drops the bits in a raw hex mask, 0x24020000, and its comment only repeats that number. Nobody reading it can tell which launch flags are held back or why. The code should name those flags so it can be reviewed and kept up, without changing behavior.

Right now the helper sets a unique "steamerhost:" action and then adds `proxyIntent.getFlags() & ~0x24020000` to `intent`. Which object plays which role is unclear from the names alone, so I am leaving that as it is. Broken into bits, the mask is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Those are three of the flags the plugin activity stack resolves for itself, which is probably why they are kept out of the proxy. I will write the mask as the OR of the three `Intent` constants and update the comment to name them.

I could have added a named mask field instead. Inline `Intent` constants match how the activity stack and the download manager are being cleaned up, and they put the meaning right where the mask is used. The only risk is getting the OR wrong, so I have checked that it sums to exactly 0x24020000 with no extra bits. A test should check two things. With all three flags set, none of them is added. Other flags such as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK are still copied through.